Across the screen lambdas, icons and spacers get their modifiers from a helper in androidx.compose.foundation.layout with the unclear names c.n and c.r. Someone reading a call like c.n(emptyModifier, 18) cannot tell that it sets a square size, or that c.r sets a width. Every one of these call sites should say in plain words what kind of sizing it applies. Icons must keep exactly their current sizes and spacers their current widths, so nothing changes on screen. This matters because these rows are edited often, and the unclear names make every review slow and easy to get wrong.

Today each icon-plus-label row in this holder follows the same pattern. DividerComposable.icon is called with a modifier built by androidx.compose.foundation.layout.c.n(modifier, N). Then ResultUtils.spacer is called with androidx.compose.foundation.layout.c.r(modifier, M). Then TextComposable2.text draws the label. The numbers are small literals: 18, 24 and 16 for icons, 14 for the sotion icon, and 8 or 4 for spacers. The base modifier is always EmptyModifier.INSTANCE or a local alias of it. The same two calls appear in the other lambda classes as well, with IconView.icon and with Spacer written in uppercase.

The problem is only how the code reads. The fully qualified c.n and c.r say nothing about what they do. I can work it out from context: the n call feeds an icon and takes one number, so it is probably a square size. The r call feeds a spacer placed between an icon and a label in a horizontal row, so it is probably a width. The comments in these classes already use that wording, for example "The icon uses size argument 14 and the spacer 2", while the code beneath them does not. I want the call sites to read the way the comments do.

I'll route these through a small helper with two clearly named entry points, size(modifier, value) and width(modifier, value). Each should do exactly what c.n and c.r do now. One alternative is to leave the calls alone and add a comment at each one, but there are many sites across several files and the comments would drift. Another is to import the Compose size functions directly in each file. I prefer one shared helper so every lambda class uses the same two names, and so the mapping from the old functions lives in one place. One of the other classes also picks up an import of SizeKt, so the import lines in each touched file need a check.

The main risk is a change in behaviour that nobody notices. The helper must accept the same argument types as the old functions, so the integer literals keep meaning the same unit. It must return an equal modifier, so layout and recomposition do not change. I'm touching only the modifier argument. The content descriptions (null), tints such as ThemeKt.onSurface and ThemeKt.secondary, the $changed and default flags such as 432, 8, 3504 and 6, and the order in which icon, spacer and label are emitted all stay as they are. Several comments say that emission order and flag values must stay in step, so I'll keep the rest of each call exactly as it is.

This holder is not the only file. ScreenLambda5, ComposableLambda5 and ComposableLambdas6 have the same calls, and further files probably do too. A project-wide search for c.n( and c.r( in androidx.compose.foundation.layout usages should find them all. Any leftovers would mean the old unclear form is still in use. I also need to check whether c.n or c.r are used anywhere with a different meaning, such as a two-argument width and height form. I should not map those blindly.

A test should show that the helper's output equals the old functions' output, for example that size applied to EmptyModifier.INSTANCE with 16 equals c.n with the same arguments, and that width with 8 equals c.r with 8. A layout test of one of these rows would then confirm that the icon measures N by N and the spacer adds M of horizontal gap. That shows the rename leaves the rendered UI unchanged.